Several screens and services leave delayed work queued on the main thread after they close. Examples are the location tracker service, the scan screen and the custom alert dialog. The tests have no way to check that nothing is left behind. We need a shared test check that counts the leftovers per class, so leaks like these are caught.

The test base class has Robolectric helpers such as clicking list items and idling the main looper. It has no way to look at what is still waiting in the main looper's queue. Tests now need to assert that, after `onDestroy`, a back press or a dialog closing, no Runnable posted by `LocationTrackerService`, `ScanFragment` or `CustomAlertDialog` is still pending. Idling would simply run those callbacks and hide the leak. So the check should inspect the queue without draining it.

I'll walk the `MessageQueue` linked list through `ReflectionHelpers`, from `mMessages` and following each `next`. I count messages whose callback class name starts with the owner's name plus "$". That matches anonymous and inner classes, which is how those posts are probably written. Lambdas may have a different class name, so whether they get counted still needs a look. Messages with no callback are skipped. A static helper taking a `Class` keeps each test to one assertion against 0.